The generated-style binding classes, such as ShapeConstraintBinding, compile against opaque one- or two-letter names from the data binding library: types f_2 and i_2, and methods R, W, J, O and V. Nobody reading these classes can tell what is being constructed, overridden or called. They should instead use the library's real public API names, so the bindings read like ordinary data binding code and can be maintained and checked against the library's documentation. Behaviour should not change.

Right now ShapeConstraintBinding takes an f_2 component and builds its view array through i_2.R(component, view, 12, null, viewIndexMap). The private constructor casts slots 0 through 11 into the shape views and the NestedScrollView, and hands most of them to the ScrollDetailBinding super constructor. It then calls W(view) and markDirty(). It overrides J() to clear dirtyFlags and O() to report pending work, and markDirty calls V() after setting dirtyFlags to 0x1L. Going by their roles, these map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The argument order and the slot count of 12 match that reading.

I am renaming, not restructuring. The constructor chain, the casts, the count of 12, the dirtyFlags logic and the comments all stay exactly as they are. Only the imported types and the called or overridden names change. I could wrap the cryptic names behind helpers in the base class instead, but that would leave two vocabularies side by side. Using the library names directly is simpler.

The overrides are the risky part. If ScrollDetailBinding or ViewDataBinding does not declare executeBindings and hasPendingBindings, the @Override annotations will fail to compile. That means every base class and every sibling binding has to move in the same step. ConstraintOnlyBinding, ListBinding, ShapeLinearTextBinding2 and ShapeImageTextBinding2 follow the same pattern, and there are probably others still to check. A test should inflate each binding and assert three things: the root tag is set, hasPendingBindings goes true after markDirty or invalidateAll, and it goes false once executeBindings runs.